The stack blur routine in FrameFragment is hard to follow because several of its locals have opaque names: w1 and h1 for the last column and last row index, and arr for the shared buffer of clamped entering-pixel offsets. Readers have to trace every use to work out what these hold, and arr holds column indices in one pass and row offsets in the other. Please give them names that describe their role so the blur is easier to review and maintain. The output must stay exactly the same.

The blur keeps two clamp bounds, w1 = w - 1 and h1 = h - 1. w1 caps column indices when the initial horizontal window is filled and when the entering offset is computed. h1 stops yp from advancing once i reaches the last row, and it caps y + r1 in the vertical pass. There is also the array arr, sized Math.max(w, h). In the horizontal pass it is filled on row 0 with Math.min(x + radius + 1, w1), so each later row reuses the column of the pixel that enters the window. In the vertical pass it is overwritten on column 0 with Math.min(y + r1, h1) * w, a row offset. The surrounding comments already explain this, but the short names hide it at each use.

I'll rename w1 to lastColumn, h1 to lastRow and arr to enteringOffsets. The name enteringOffsets fits both passes because in each one the array holds where the entering pixel sits, whether that is a column index or a row offset. I thought about splitting it into two arrays, one per pass, so each could get a narrower name. That would mean allocating a second array and changing the shared sizing that the existing comment describes, which is more than a rename. So I'll keep the single buffer and keep it reused.

Every use has to change together: the declarations, the window fill with Math.min(lastColumn, Math.max(i, 0)), both places that write and read the offsets, the i < lastRow guard on yp, and the comment that mentions arr by name. That comment line gets longer after the rename, so I should check it against whatever line length the project uses. Nothing changes in the arithmetic, the comparison operators or the bounds, and these are all locals of the method, so I don't expect any other file to be affected. I should still search the method for any leftover w1, h1 or arr.

A test should confirm that nothing changed. Blurring a small bitmap at a few radii, including a radius larger than the width and the height so the edge clamping actually runs, should give pixels identical to the current output.